The hype tier badge drawable ignores its alpha. When a view or animation fades it via setAlpha, the badge keeps drawing at full opacity, so it pops out while everything around it fades. It should respect the alpha it is given, fading the whole badge evenly at any value from fully transparent to opaque.

Right now setAlpha only writes the value into the drawable's own Paint and invalidates. The drawing itself goes through the static draw helper, which receives that paint plus a colour (ACCENT by default). That helper probably sets the colour on the paint before filling the shape. Setting an opaque colour overwrites the paint's alpha, so the stored alpha is lost on every frame. I could re-apply the alpha inside the helper, but it is shared by other callers that pass their own paint and colour. Also, a badge built from several overlapping fills would show darker seams where translucent parts overlap.

So I keep the alpha in its own field and apply it around the whole drawing in draw(). When alpha is below 255, I wrap the draw in canvas.saveLayerAlpha over the bounds, so the badge is composited as one unit. At 255 a plain canvas.save() avoids the cost of an offscreen layer. restoreToCount then unwinds either case. The colour filter still goes on the paint, unchanged. A test should check that setAlpha(128) gives a half-opaque badge with uniform opacity, and that 0 draws nothing visible. It should also check that 255 matches the previous output.